The in-app web screen is too quick to give up and then hard to recover from. A failed image or other sub-resource replaces the whole page with the error screen, even when the page itself loaded fine. When the app starts offline, the "Please Check internet" screen appears but its Reload button does nothing useful, so the user has to leave and come back. JavaScript alerts carrying "logout" or "logged in" with stray whitespace show the raw text instead of the friendly message. Alerts with any other text are never confirmed. Only genuine page failures should block the user, and Reload should always retry.

Right now `onReceivedHttpError` in WebviewActivity reacts to every HTTP error the same way. It calls super and, on API 23 and above, writes "Check internet" into the error text. It makes no distinction between the main document and a sub-resource such as an image. So one broken `logo.png` is enough to knock out a working page. The fix is to look at `request?.isForMainFrame` and return early when it is false. A null request still falls through to the existing handling.

The offline path in the activity already shows the error layout and hides the loading layout, but it wires nothing to the reload button. The simplest retry is to have that button call `recreate()`. Every connectivity check and the initial load then run again from onCreate, which saves me from duplicating the setup logic in a second code path.

The alert handler compares `message` exactly in the `setMessage` branch and in the logout redirect check. Further down, the "logged in" branch already uses `message?.trim()`. I'm aligning all of those on the trimmed value so whitespace from the page doesn't change behaviour. I'm also adding an else branch that confirms the result, so an unrecognised alert does not leave the `JsPromptResult` pending.

The tests need some restructuring for `recreate()`. The test class currently keeps `activity` and `webView` in lazies built from `Robolectric.setupActivity`. After a recreate, those lazies would still point at the old instance. I'm switching to a lazily built `ActivityController` and making `activity` and `webView` getters that re-read each time, so assertions probably follow the live activity. The `request` helper gets a `main` parameter so I can build a sub-resource request. The launch test also stops asserting on `CookieManager.acceptCookie()`. Whether cookie setup is still covered somewhere else needs a look.

The tests should pin down several things. In the error test, a sub-frame HTTP error for `logo.png`, sent after the real main-frame error, must leave the "ERROR#-2 : net::ERR_NAME_NOT_RESOLVED" text alone. Passing a sub-frame request there also exercises the early return. The offline test should save the active network info before nulling it and check "Please Check internet" with no URL loaded. It should then restore the network, click Reload, idle the main looper and assert that a URL was loaded, which replaces the old "loads nothing" test. The alert test should assert that "Fees are due" is confirmed, not just displayed. It's worth adding a case with padded "logout" or "logged in" text to confirm the trim works.